In the Configure activity, the helpers for widget style and widget size appear to have been copied from the mode helpers without being renamed. getStyle and getSize read their radio groups into a local called rgMode and return a value called modeSelected. getModeID, getStyleID and getSizeID all take a parameter named rgMode, even though it is a plain number from 1 to 3 and not a RadioGroup. This makes the code misleading to read and easy to get wrong. The names should describe what each value actually is, and behaviour should not change.

Today getStyle looks up the RadioGroup with id rgStyle and getSize looks up rgWidgetSize. Each one switches on the checked button id and maps it to 1, 2 or 3, falling back to 1. Both store the group in a local named rgMode and the result in modeSelected, which are names left over from getMode. The inverse helpers getModeID, getStyleID and getSizeID each take an int called rgMode and switch on it to choose a RadioButton by id. The prefix suggests a RadioGroup, but the value is really the stored 1–3 setting. The logic is correct. The trouble is only that every name says "mode", so a reader can't tell at a glance which setting a method handles. It is easy to slip when editing one of these near-identical blocks.

The fix I'm choosing is a pure rename. In getStyle, the local group becomes rgStyle and the result becomes styleSelected. In getSize, they become rgWidgetSize and sizeSelected, so each local matches its layout id. The int parameters become mode, style and size, with no rg prefix, because they are values and not views. I'm deliberately not merging the three getter/ID pairs into one generic helper that takes a group and a button-id table. The code does hint at that, but it changes structure, and I want this step to be reviewable as behaviour-neutral.

Nothing outside these methods needs to change. Parameter and local names are not visible to callers, and no signature or return type changes. Inside each method I need to rename every use together, including the switch expressions and each assignment in every case and in the default. A missed occurrence would simply fail to compile, which helps me. The default of 1 stays the same in both getters.

Since behaviour is unchanged, a test only needs to pin the mapping. For style and size, checking each of the three buttons should return 1, 2 and 3. With nothing checked, the getter should return 1. Passing 1 through 3 to the ID helpers should select the matching radio1s/2s/3s and radio1w/2w/3w buttons, so the round trip stays intact.